The share-member screen for shared cloud folders still calls the cloud-disk API client by old, loosely descriptive method names. The client interface and other callers elsewhere in the app are moving to a new, consistent naming, so this screen no longer lines up with it and will stop building once the old names are gone. It needs to use the updated client methods for adding members, listing members, looking up user details, reading the current user's role, changing member roles and removing members. Behaviour, requests and responses should stay exactly as they are.

This activity manages the member list of a shared folder. Each network action builds a Retrofit client through RetrofitProvider. Most add a MirrorTokenInterceptor and resolve the base URL with MirrorUtil.resolveYunPanBaseUrl. The user-detail lookup instead builds against a fixed learn host. Each action then calls one method on DalneTiaApi and observes a Resource2 result. The method names used here are addSharePersons, getSharePersons, getUsersByPuids, getUserRole, updateSharePersonsRole and removeSharePerson. Those names describe what this screen does with them rather than what the operation is.

The cause is that DalneTiaApi is being renamed across the board. Other callers are moving at the same time. The folder fragment's list calls become listDirs, listShareFolderDirs and listSarepanDirectory, and the details screen uses getExtFilesInfoFile. The new names probably follow the server operations more closely. This file has to follow, or it no longer compiles. The mapping I'm applying is: addSharePersons to joinShareFolder, getSharePersons to listShareUsers, getUsersByPuids to getUserByPuid, getUserRole to getShareFolderUserRole, updateSharePersonsRole to editShareFolderInfo, and removeSharePerson to deleteShareUsers.

I could keep the old names as deprecated aliases on the interface so this file stays untouched. That splits the naming, though, and the rest of the codebase is clearly moving all callers at once. Retrofit interface aliases would also mean duplicating the annotations, so two declarations could drift apart. Changing only the call sites keeps one source of truth. Every argument list stays the same: puid, shareid or fid, page and PAGE_SIZE, the role update array, the parameter map and the member puid. So does every observer type: CloudBaseResponse, SharePersonListResponse and CloudUserAuthResponse. The interceptors and custom JSON converters around each call are untouched.

A few renames read oddly, and I need to check them against the interface rather than assume. getUserByPuid is singular, yet it still receives joinPuidList of the whole page of members. I should confirm it still accepts the joined string and still returns a SharePersonListResponse with all users. editShareFolderInfo sounds broader than a role update, so I should confirm it maps to the same request that parameterMap was built for. deleteShareUsers is plural but is passed a single member puid. joinShareFolder reads as the caller joining, yet here it adds other people via buildRoleUpdateArray. In each case the parameter order and types must match exactly. Parameters in the same position may have been reordered in the interface, and that would compile silently when the types coincide.

Beyond this file, every other use of the old DalneTiaApi names has to move too, as must the DalneTiaFileUtils helpers that were renamed alongside. Other screens now call isSharedRwFolderRoot, canOperateOnFile, isSameShareType and isDocumentLike. This screen doesn't reference those helpers in the parts I'm touching, but a full-project build will show any stragglers.

For tests, the key guarantee is that each screen action still issues the same HTTP request as before. I'd pin that with a mock web server against DalneTiaApi, or by asserting the annotated path and parameters of each renamed method. The actions to cover are adding members, loading a page of members with the trailing flag of 1, the puid batch lookup, the role query, the role edit with its parameter map, and removal of one member. Each should produce the same path and query or body fields, and be parsed into the same response type.